The button list keeps its old selection, scroll position and minimum height after it is cleared, so a refilled list can open with a stale or out-of-range selection. Separately, when the view scrolls to keep the selected button visible, the top button can be only partly on screen. Both should behave cleanly.

Today clear() empties _buttons and asks for a garbage collection, but _currentItem, _offset and _minH keep their old values. If the list is refilled with fewer buttons, those fields can point past the end or hold a height from the old contents. I reset all three to 0 in clear() rather than clamping them wherever they are read, because a cleared list has nothing to remember. I should still check whether any caller relies on the selection surviving a clear.

In the scroll code, the walk adds each button's height plus 5 and then moves _offset back by one. When it stops, the button at _offset has not been counted, and it may not fit in height. After the walk I test that button. If _offset is below _currentItem and adding it makes the total reach or exceed height, I move _offset up by one. The guard keeps the view from moving past the selected item. A test should fill buttons of known heights, select the last one, and check that the sum of the visible heights stays under height. A second test should clear and refill the list and expect index 0 to be selected.